Two problems in Db_Part. On an upgrade, the bundled database is copied over the old one, but the new version number does not end up in the copied file. The copy then probably runs again on every start and wipes stored progress each time. Also, asking for a lesson's quizzes of one type returns quizzes of every type. After an upgrade the version should stick, and the quiz lookup should return only the requested type.

In the constructor, when databaseVersion is below DVVERSION, copyDataBase overwrites the file while the long-lived `database` handle is still open on the old one. The version stamp that follows the copy is written through that stale connection, so it probably never lands in the new file. The next construction then sees an old version and copies again. I close the handle before the copy and reopen it afterwards with openDatabase on DB_PATH, using the same NO_LOCALIZED_COLLATORS flag, so the stamp goes to the copied file. The sibling helpers get the same treatment. Reopening keeps every later query working on one `database` field, which is simpler than adding a second connection just for the stamp. I still need to look at the catch path, because if the copy throws, the handle is already closed.

The quiz query in getAllQuizzByExamIdAndType filters only on KEY_QUIZZ_LESSON_ID and ignores `type`. I add a KEY_QUIZZ_TYPE condition with a bound argument passed through textToCode, probably because the column holds values in the same form as the other columns. A test should mark one quiz of a lesson with a different type and check that only the rest come back, in order.